The user info screen builds a birthday date picker and a sex option picker through chains of builder calls with opaque one- or two-letter names. Reading the code does not show which call sets the title, colours, text sizes, date range or cyclic scrolling. The same short name also means different things in the two builders. Nobody can safely adjust these pickers without tracing each call back into the picker classes. The picker configuration should read clearly at every call site, with each setting named for what it does. Both pickers must look and behave exactly as they do now.

Today the birthday picker sets `endDate` to 1 January 1970 and `parseDate` to the current time. It passes both to `b0` as the selectable range, and `U(startDate)` sets the initial date. The other calls are `m0`, `e0`, `R`, `d0`, `T`, `k0`, `l0`, `a0`, `O`, `g0`, `j0`, `N`, then `L()` and `t()`. Between them they set the year-month-day type, the submit and cancel colours, three text sizes, the title, outside-tap cancelling, cyclic scrolling, the centre and title text colours and the centre label. Then the picker is built and shown. The sex picker chains `i0`, `b0`, `M`, `a0`, `h0`, `d0` and `I()`, then calls `A(options1Items)` and `t()`. Nothing in these names hints at their meaning. Worse, they clash across the two builders: `b0` is the date range in one and the submit colour in the other, `a0` is outside-cancel in one and a text size in the other, and `d0` is a text size in one and the centre text colour in the other.

The cause is the picker API itself, not this activity. I could add comments beside each call or wrap the builders in local extension functions. Comments drift out of sync, though, and wrappers would only hide the unclear names rather than fix them. Renaming the builder and picker methods to descriptive names fixes every caller at once, so that is the route I am taking. The surrounding comment that mentions `b0` has to be updated to the new range method name.

The values, argument order and the order of calls in both chains must stay exactly the same. That includes the title strings, the `-0x1000000` colours, the sizes 15 and 20, `isCyclic(true)` and the centre label turned off. Build must still come before show, and `setPicker` must run on the built options picker before it is shown. Other places in the project probably use these builders as well. They need a look and an update in the same pass, or the build breaks.

Testing mostly means checking that nothing changed. The project must compile. The date picker should still open on `startDate`, allow only dates from 1970-01-01 up to the moment it was built, and write a yyyy-MM-dd value into `mBirthdayTv.desc`. The sex picker should still show its titled list and update `mSexTv.desc` when an option is chosen.